The profile manager's media list view model does not compile against the code around it. Its getArtistMedias parameters do not match what callers pass (mediaType, state, offset, limit). Its optional filters can be absent but cannot be forwarded as nulls. The play-on-player and loading-UUID streams also carry the wrong types. The media list should build again and fetch artist media with optional type, state and search filters and paging by offset and limit.

Today getArtistMedias takes entityType, searchQuery, page and tabPosition. The filter-dropdown caller uses the named arguments type, status, offset and limit, so it cannot bind. I'll rename the parameters to mediaType, state, searchKeyword, offset and limit. They then go to ProfileManagerMediaListContainerVMGetArtistMediasClosure in the order it expects: limit, the view model, offset, artistId, mediaType, state and the keyword. The filters default to null, but that closure and the Ans closure it builds declare mediaType, state and title as non-null. I'll make them EntityType?, State? and String?. The AddMediaTypeDialog closure gets the same change, and each one probably also needs a check that it hands nulls on to the API call properly.

In playOnPlayerEvent, the value assigned to the Pair-typed MediatorLiveData comes from ProfileManagerMediaListContainerVMPlayOnPlayerEventClosure(it). That closure probably returns a Boolean used as a filter, not the pair. So I'll use it as a guard and emit the incoming pair only when it returns true. I'd rather do that than change what the closure returns. fetchMediaLoadingUUID probably yields null when nothing is loading, so I'll type it LiveData<UUID?>. CellContentManagementMedia.loadingUUIDLiveData has to be widened to match. A test should pin down three things: events that the predicate rejects never reach the single-shot event; a call with no filters reaches the closure with nulls and the given offset and limit; and the loading UUID can go back to null.